In OrderActivity, the method that hides payment channels the config does not allow is named onShareClick, though it has nothing to do with sharing. Several other activities reuse the same misleading name for unrelated work. Each method should be named for what it actually does, so the code is readable and safe to change.

In OrderActivity, the setup path calls onShareClick() right after calculateTotals() and refreshCoupons(), under a comment saying channels the config disallows should be hidden. The method body checks payConfig.data.pay_type for a non-empty array and works out which channels, such as alipay, are allowed. Nothing about it involves sharing. The name reads like a click handler, so a reader would look for a share button that does not exist. I'll rename it applyPayChannels, which describes the work. It is protected, so I still need to check whether any subclass overrides or calls it by the old name, because an override under the old name would silently stop taking effect.

The same odd name appears elsewhere. In BaseWebViewActivity it builds credential params, and WebViewActivity calls it, so that pair becomes getCredentialParams. In PastResultActivity it loads page 1, so it becomes loadFirstPage. ShopCartActivity's loadRecommendProducts actually loads the cart list, so it becomes loadCartList. Each rename changes only the name, not the behaviour. A test should confirm the order screen still hides disallowed pay channels.